`findRootNode` on the node DAO does not reliably return a map's root node. It picks whichever node has the shortest `remote_id` text, and unsynced nodes with a NULL `remote_id` win. It should return the node of the map that has no parent, so callers always get the real root.

Today `findRootNode` selects every row in `panda_node` for the given `local_map_id` and orders them by `LENGTH(remote_id)` ascending, taking the first. That only approximates "root" by guessing that the root was created first and has the shortest id. It breaks as soon as a child has a shorter id than the root, for example 7 against 42. It also breaks when any node has not been synced yet: its `remote_id` is NULL, so it sorts first and is returned as the root. The actual structural fact is that the root is the node whose `local_parent_id` is NULL, so I filter on that instead of sorting.

Adjusting the ordering, say putting NULLs last, would still rest on id length and stay wrong. With the parent filter, ordering no longer matters. A map with more than one parentless node would still produce an arbitrary pick, so it is probably worth checking whether that case can arise. I also update the KDoc to match.

A test should cover a map whose children have shorter or NULL remote ids than the root. It should also cover a map with no nodes, which still returns null.